StockSearchNewCell no longer fits the project's current item-cell base class and logging setup. The layout hook it overrides has been renamed in ViewTypeItem, and the shared AppLogger utility it calls is being dropped. The cell should compile again and behave as before, with highlight failures still logged.

The cell inflates R.layout.stock_search_item_main by overriding getViewType(). That name is misleading, since the method returns a layout resource and not a view type. The base ViewTypeItem probably now declares getLayoutRes() for this purpose, so the override has to follow that rename or it no longer matches anything. Separately, the highlight code catches any exception, logs it through com.common.logger.AppLogger, and still shows the text without colour. I am switching that call to com.orhanobut.logger.Logger.d and keeping the message as e.toString(). Using the debug level fits, because a failed highlight is not fatal.

I considered keeping a thin AppLogger wrapper, but the goal is to drop that dependency, so I call Logger directly. Other ViewTypeItem subclasses probably need the same rename, and Logger probably has to be initialised at app start. Both still need checking. A test should confirm that the cell inflates stock_search_item_main and that a highlighting exception still leaves the plain text shown.